On the event detail bottom sheet, the website, store and participate buttons are shown when they apply, but tapping them does nothing. Users cannot open the event's website, go to the app's store page, or sign up from the detail view. Each button should carry out its action for the event being shown.

The binding code already shows websiteButton when event.url is not blank and storeButton when event.application?.storeUrl is not blank. It sets location visibility the same way. Nothing attaches click handling to these buttons or to participateButton, so they are dead. I'll attach listeners in the same bind step, right after the visibility lines. That way each listener captures the event that was just bound.

The app routes clicks through shared listener classes in app.listeners. These take the host, the bound item and an integer action code, and EventDatesAdapter uses ViewClickDispatcher the same way. I'll use RegisterActionClickListener for the website button and FilterActionClickListener for the store button, both with code 2, and ViewClickDispatcher with code 3 for participate. That keeps the screen consistent with that adapter rather than writing inline lambdas.

How each code maps to an action lives in those classes, and it still needs a look. A test should open the detail for a known event, tap the website button, and check that an ACTION_VIEW intent starts carrying that event's url.